The profile test does not really exercise the avatar flow. It never runs the picture picker or the cropper. It writes three made-up bytes to a file and hands that file back as if it were the crop result. So it cannot tell whether the avatar that gets uploaded was actually cropped to a square. The project screens' covers are not covered at all. I want the avatar test to pick a real, non-square picture on the head-image screen, crop it through the real crop screen, and check the size of the picture that reaches the server. The project create and edit tests should check the cover the same way.

Today the avatar part of the profile test clicks `head_portrait_layout` and checks that the next started activity is `HeadImgActivity`. It then skips that screen entirely. It writes a three-byte "avatar.jpg" into the cache directory and feeds a `UCrop.EXTRA_OUTPUT_URI` pointing at that file straight back to the edit screen. The assertions only check that the stored blob is three bytes long and that the user's avatar path ends with "avatar.jpg". Nothing in that path proves that the picker hands the picked file to the cropper, that the cropper's aspect settings are right, or that the result flows back through `HeadImgActivity`.

I want one shared helper in `CloudFixtures` that the profile and project tests can all use. It writes a 400x200 PNG and clicks the given view on the screen. It answers the picker's result callback with that file, then runs the real `UCropActivity` and confirms the crop. Finally it delivers the crop result back to the screen. Two details need care. The picker ignores a tap that comes within 0.6 s of its last one, and an earlier test's clock may have set that time, so I reset `DoubleUtils.lastClickTime`. The helper also has to set up storage first. A second helper decodes the stored blob and reports its width and height. With those, the avatar test can assert "200x200", meaning the 400x200 picture was cropped square. The project cover tests can assert "300x200", which probably reflects a different crop ratio on that screen.

In the profile test, I start `HeadImgActivity` for real from the intent the edit screen launched and run the pick-and-crop on its `change_head_portrait_tv`. Then I forward that screen's own result code and result intent to the edit screen. That way the round trip through `HeadImgActivity` is tested instead of assumed. The cropper now names the output file itself, so the check on the current user's avatar loosens to ending in ".jpg". The `Activity`, `Uri`, `UCrop`, `RuntimeEnvironment`, `File` and `FileOutputStream` imports are no longer needed.

The tests should pin down three things. The uploaded avatar's decoded size is exactly 200x200. The edit screen actually stores the avatar. The logged-in user's avatar is updated to a jpg. For projects, they should check that both creating and editing save a 300x200 cover alongside the name and description.